The coupon list screen is out of step with the current coupon data model and the rewritten list fragment. The adapter still reads the old start and end time fields and takes the shop name from the coupon's locations. The coupon now carries its usable period and its providers under different names. The adapter's click listener is also still typed as the old wrapper, which the fragment no longer hands it. The list needs to build again and show the right start and end dates and the right shop name on every card.

Right now CouponAdapter builds each card from coupon.startTime and coupon.endTime, which are seconds scaled by 1000. It takes the shop name from coupon.locations[0].providerName. Its mListener is a lateinit CallbackWrapper. The fragment has moved on. CouponListFragment2 is now a plain Fragment. It filters coupons on usableStart and usableEnd, and it assigns couponAdapter.mListener = this directly. The new detail callback reads coupon.providers, and the favorite callback passes CouponListFragment2 around. So the adapter is the part that no longer fits.

I'll point the time fields at usableStart and usableEnd. I'll read the shop name from providers[0].name and keep the default provider name when the list is empty. I'll type mListener as CouponListFragment2. I could keep a wrapper class in between. But the fragment no longer extends the old base class. The handlers likely need fragment-specific calls such as showListError, the way FavoriteListener does. A direct reference keeps that simple. CallbackWrapper's import goes away with it.

Some behaviour has to survive the rename exactly. The 7983845999 sentinel that means no end must now be compared against usableEnd, or every open-ended coupon will suddenly show a far-future date. Before the start, the card shows the start datetime and the soon background. The new-label check stays relative to the start value it already uses. mListener is still lateinit, so it must be set before the first click; updateList does that before attaching the adapter.

Tests should cover several cases. A coupon whose start is in the future should show the start label and date. A coupon with the sentinel end should show the indefinite-period text. A coupon with a real end should show the formatted end. A coupon with no providers should fall back to the default name. Clicking a card after updateList should reach the fragment without a lateinit failure.